The ad module's calls into the behaviour-check detection tool are inconsistent: different files use report, record, recordError or reportError. As a result, what the game is told about ad requests and errors does not reliably reach the new floating detection panel. Ads are also shown on whatever activity the SDK calls "current", which may not be the one on top. Ad messages and errors should land in the panel's log and error count, and ads should show over the visible activity.

Right now doShowAd logs the adStyle message through report(CheckModule.AD, message). When the listener is null, it reports the adParamError("2002001") through another report overload and returns. Nearby code does the same thing with other names: SplashAdManager uses record and recordError, and ReportingAdListener uses reportError. The detection tool now keeps messages and errors apart so the panel can list events and show an error count. So I'm moving every ad call site onto addMessage for informational text and addError for BehaviourCheckError values. I'm not keeping overloads under the old names, because one name per kind is what the panel relies on. The banner, splash, splash-proxy and reporting-listener files need the same rename. I should also look for any remaining callers of the old methods elsewhere.

Separately, the ad request and the preload both get their activity from SdkLifecycle.getCurrentActivity(). I'm switching both to getTopActivity() so the ad attaches to the foreground activity, and I'm doing the same for the banner. The panel test should check that the error count matches getErrors().size() and that a new addError appears as an extra row.